Some screens built on ComposeScreen do not compile against the base class as it stands. HomeActivity uses EmptyArgs and ShareActivity uses ShareArgs, and both types fall outside the argument bound. Some screens draw in a no-argument Content() instead of Content2. ShareActivity supplies its argument class under getViewModelClass rather than getArgsClass. These screens should build and run unchanged in how they draw and how they declare their arguments.

Right now ComposeScreen limits Args to ComposeScreen.ScreenArgs, and BaseRouteActivity limits T to Parcelable. It also declares Content2(i_2, int) as abstract, and the final Content(i_2, int) wraps Content2 inside ThemeWrappers.ScaledContent. Screens that use other argument types, or that override other method names, therefore do not fit. I plan to drop both bounds so that any argument class works. Some screens override Content2 directly. Content2 therefore becomes a concrete method that forwards to a Content(runtime.Composer, int) overload, and that overload forwards to a no-argument Content(). That way all three override points run inside the theme wrapper. The forwarding casts the composer to runtime.Composer, so I need to confirm that the i_2 passed in really is one.

For the argument class, getArgsClass now falls back to a new getViewModelClass, which returns null by default. ShareActivity overrides getViewModelClass. HomeActivity switches from a property override to overriding getArgsClass directly. A screen that overrides neither method ends up with a null class. Removing the Parcelable bound may affect places in BaseRouteActivity that read args out of the intent, so I need to check those. A test should confirm that a no-argument Content() override is actually drawn, and that getArgsClass returns ShareArgs for ShareActivity.